Building the voice-language list today lives in its own collection loop inside VoiceLanguageInitLambda. It should instead run through the shared FlowStepper path that HintsSaver already uses. The list still needs the device-language item first, enabled while no language is picked, then one item per language with the picked one enabled.

Right now VoiceLanguageInitLambda collects manager.voiceLangFlow by itself. For each value it casts to SelectedLang and sets languageState to two parts. First comes an EnabledFlagState that is true when the choice is SelectedLang.Device. Then comes one LangConfig per entry in langRepository.langs, marked true only when the choice is SelectedLang.User with that lang. The other stored-choice handling, such as the LangStore kind 21 branch, already goes through FlowStepper's numbered kinds. So I am adding kind 18, which does the same list-building with the target cast to VoiceLanguageManager. It then emits Unit so the stepping goes on.

The lambda will now just call HintsSaver(manager).save(). HintsSaver becomes internal to match the lambda's visibility, and a small alias file gives it FlowStepper and LangStateHolder.delegate. I still need to check that HintsSaver really steps with kind 18 and passes the manager as target. A test should check the list for Device, for a matching User language, and for a User language not in langs, which should give every item disabled.